Kotlin callers reach ProfileManager through an explicit INSTANCE qualifier, which reads like Java interop noise. Call sites should use the idiomatic object-style syntax, so profile saving, settings opening, URL opening and profile loading read naturally throughout the Kotlin code.

In SettingsFragment, the seek-bar handler calls ProfileManager.INSTANCE.saveCurrentProfile on every progress step of a drag. onCancelClicked calls ProfileManager.INSTANCE.openProfileSettings and then collapses the bottom sheet. The INSTANCE qualifier is how Java-style singletons are reached from Kotlin. Probably ProfileManager is now, or is becoming, a Kotlin object, and in that case its members are called directly on the name. I'm dropping the qualifier rather than adding a local alias or a companion shim, because the shim would keep the awkward form alive.

The same mechanical edit also has to happen in MapObjectsFragment, TouchItemAdapter, HelpFragment and ProfileFragment. Those files call saveCurrentProfile, openUrl, getProfileNames, confirmProfileReset and loadProfile. Any remaining Java callers, if there are any, would still need INSTANCE, so that still needs a look. Behaviour should not change. It's enough that the project compiles and that a drag still saves the profile.